Toast calls across the app, including the dictionary download callback, go through a helper named ToastMaker in the same package as the callers. We want every caller to use the shared toast utility, ToastUtils in app.resources2, instead. That puts all toast creation behind one class that the rest of the codebase can depend on. Behaviour must stay the same: the same messages, the same success or plain styling, and the same durations for download failure and success, favourites, sign-in, game codes, lookups and IELTS errors.

Today DownloadDictCallback reports four outcomes with toasts. On AV or Oxford download failure it calls ToastMaker.makeText with msg_av_failed or msg_ox_failed and duration 1. On success it calls ToastMaker.makeSuccessText with msg_av_success or msg_ox_success. ToastMaker resolves without an import, so it probably sits in the same package. Other classes do the same thing: ShortDictBinder, LookupCallback, PhoneticDataListener, AllWritersFragment, the IELTS handlers and more. They use makeText, makeSuccessText, makeErrorText and makeMessageText, with either a resource id or a plain String. The goal is to route all of them through app.resources2.ToastUtils.

The simplest approach is a direct swap: import ToastUtils and change only the receiver of each call. The arguments and the trailing show() stay the same. I could leave ToastMaker in place and have it delegate, but then callers would still depend on the local helper and we would keep two entry points. Switching each call site is mechanical and leaves a single owner for toasts. It also keeps the code around each call exactly as it is. In the AV success branch, EncryptedDatabaseHelper.ensureInstance() still runs before the toast, and the toast still comes before DownloadSuccessEvent. In the Oxford branch the event is still posted first. Notification cancelling on the downloader holders is also untouched.

ToastUtils must expose every overload in use. That means makeText, makeSuccessText, makeErrorText and makeMessageText, each taking a Context plus either an int resource or a String, plus a duration, and each returning something with show(). Those signatures still need checking. I also need to find every remaining ToastMaker reference in files not listed here, so that ToastMaker can then be removed or left unused. A test should confirm that each failure and success path still shows the correct string resource with the long duration (1).